The home screen search test is about to break. It assumes that searching "文三路" puts 西湖文三路加油站 in the first result row. Once stations from other areas join the data, other stations can match too, and the order follows stored position. The test should still confirm the expected station appears.

Right now the home search test types "文三路" into et_search and waits until the adapter holds more than the header and footer rows. It then renders only the first data row, at index getHeaderViewsCount(), and asserts that its tv_shop_title is 西湖文三路加油站. That holds only while this station is the sole match, or the first by stored position. With stations from other areas present, another match can come first, and the test would fail with nothing actually wrong.

I'll loop over every row between the headers and the footers and collect each title. Then I assert that the list contains the expected station, using the collected list as the failure message so a miss shows what was on screen. I'm not pinning an exact count or order, since both depend on the data. NearTest's charging filter check gets relaxed the same way, to "contains these, and nothing outside the filter." The "没有这个站" empty-result check stays as it is.